FirstActivity has accumulated dead weight that makes it harder to read. onActivityResult compares resultCode against a bare -1 and explains it in a comment instead of saying what it means. It also keeps an unused ContentResolver, and rebuilds a File from a File's own string just to check that it exists. The image-saving helper allocates a ByteArrayOutputStream it never uses. I'd like this cleaned up with no change to behaviour.

Right now onActivityResult checks `resultCode == -1` and needs a comment to say that means RESULT_OK. Since the class extends Activity, RESULT_OK is already in scope, so comparing against it directly says the same thing and the comment can shrink to the note about cancelled results falling through. In the gallery branch (requestCode 0), `resolver` is fetched from getContentResolver() and never read. In the "为空" branch, the code builds `new File(file.toString())` only to call exists() on it. `file` is already a File, so checking `file.exists()` directly gives the same answer, and the temporary goes away. Near the end of the save method, a ByteArrayOutputStream is created after the try/catch and dropped before `return filename`.

None of this should change what happens at runtime. RESULT_OK is -1. The removed resolver and stream have no side effects I rely on. A File built from another File's path refers to the same path. Once these go, the ContentResolver and ByteArrayOutputStream imports are unused, and they should be removed too so there are no warnings. No test is really needed. If I added one, it would check that a gallery result with RESULT_OK still launches the next activity, and that a cancelled result launches nothing.